The suggested-user list in SuggestUserChunk has three problems. Each user's relation type is overwritten with their list position when items are rebound, so follow state shows wrong. When the chunk observes global latest data, a freshly fetched response can be treated with a stale cache flag. Background work started by the list's view model keeps running after the view model is cleared. All three should be fixed so relation state stays accurate and work stops with the screen.

In onItemBind, each SuggestUserItem is rebuilt from a copy of the user with relationType set to the adapter position. That is plainly a bug, because relationType carries follow status, not an index. The copy should keep item.user.relationType. In the fetch path, when config.observeGlobalLatestData is true, the code calls emitRelation(SuggestRequest(data)) before it sets fromCache = force. The comment there says the Repo collector reads fromCache as submitAtLast, so the flag must already hold when the emission arrives. If the collector runs synchronously, or before the assignment, it reads the previous value. Moving the assignment ahead of the emit fixes the ordering without touching the collector.

The view model owns a coroutineScope built from a SupervisorJob and Dispatchers with an exception handler. Nothing cancels it, so launched jobs outlive the view model and probably leak or push state into a dead screen. I'll override onCleared, call super, then cancel the scope. That needs the kotlinx.coroutines.cancel import. Tests should check three things: rebinding keeps relationType, the collector sees fromCache equal to force, and jobs are cancelled after onCleared.